Several Robolectric test classes carry their own copies of the same small helpers. They each have code to advance the main looper, a poll-and-idle loop that waits for a condition, and boilerplate that grants runtime permissions and feeds a result back to an activity. The copies have drifted: one idles three seconds, another idles twenty milliseconds per poll. That makes the tests harder to read and to keep consistent. The wanted outcome is for the test suite to lean on shared helpers for these steps, so that each test states only its scenario and timing behaviour is defined in one place.

In CallRecordServiceTest, a private static idle() advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). The test calls it after switching the pager page, inside the polling loop that waits for "Alice Smith" to appear, after the boot broadcast, after the max-duration info callback, and after sending the Stop broadcast. RecordingListFragmentTest has its own waitFor loop of up to 500 iterations, each sleeping 10 ms and idling 20 ms. HomeScreenTest grants permissions by hand and builds an int array of PERMISSION_GRANTED to pass to onRequestPermissionsResult. Each file solves the same problems locally.

StartApp already serves as the shared test entry point: these tests use StartApp.run and StartApp.collectTexts. So I will give it an idle() and a grant(activity, requestCode, permissions) helper. Every call site in this test will use StartApp.idle(). That lets me delete the private idle() and the java.time.Duration import. I keep the Looper import for now because I still need to confirm whether anything else here uses it. I am not inlining a shadowOf call at each site, since that would just spread the duplication around. For the generic wait loop I will point RecordingListFragmentTest.waitFor at a shared com.quasavel.BlockTests.waitFor that returns whether the condition came true. The public waitFor signature and its "timed out" assertion stay as they are, so callers that depend on it are unaffected.

The risky part is timing. The call-record assertions depend on idle() running far enough for the recorder stop, the notification update and the audio-mode reset to finish before running() and the mode check are asserted. The shared StartApp.idle() probably needs to advance the clock at least as far as the three seconds used here. I also have to check that it does not jump so far that it trips delayed work these tests expect to still be pending. The polling loop with Thread.sleep(20) relies on idle() draining background results posted to the main looper, and that has to keep working.

No new tests are needed. The existing ones are the check. The boot, max-duration, Stop-button and list-refresh scenarios should still pass unchanged, and the permission test should still see cb8 checked and not clickable after the grant. If any of them starts failing, the shared idle duration or the waitFor budget is the first thing I will look at.